On the "my videos" screen, switching between the status tabs (approved, pending, rejected) does nothing: the list keeps showing approved videos whatever tab is picked. Users need each tab to load its own list so they can see their pending and rejected uploads.

In MyVideoActivity the tabs are added and the first is selected, and dealStatus is set to "0" once. The comment there says no tab listener changes it, and that is the cause of the bug: selecting another tab never changes the status sent with the request, and it never reloads the list. I'll register an OnTabSelectedListener in initListener. It maps the tab text against mTitleDatas to "0", "32" or "-1" and calls initData so the list reloads from page 0. I'll also update the comment. Matching on the title text works because the tabs are built from mTitleDatas, so indices and titles line up. Reselecting a tab shouldn't refetch.

In VideoTest, after the mine screen shows "my video 7" with one item, the test should select tab 1 and check that "pending video 7" appears, still as one item. Then it should select tab 0 again and find the approved page. That page reference is then used for the collect click.